The female home fragment no longer compiles. Several shared helpers it calls have been renamed or had their parameters renamed: the click-listener helper, the recharge navigator's source parameter, the gRPC error display, the ranking launcher entry point and the fast-click guard. The fragment needs to move to the current names so it builds again. Its behaviour for earnings, recharge, ranking and search taps should stay the same.

This fragment still calls the old forms of several shared helpers. It wires the earnings icon and background through ViewUtils.viewClicks. It passes the recharge page source as pid to RechargeNavigator.showRechargeForActivity. It reports failures with GrpcErrorHandler.toast. It opens rankings through RankingLauncher.start with pid = 1005 to 112. It guards search with FastClickUtils.isFastClick(). Other callers are moving GrpcErrorHandler to a single showError(code, msg) and dropping names like toast, showErrorTips and handleError, so the old call here is probably gone now. The other helpers look like they have been renamed in the same way, so this file needs the same treatment.

I am keeping each call a one-to-one rename. That means ViewUtils.setClickListeners, pageSource = pair, GrpcErrorHandler.showError, RankingLauncher.startDefault with entrance = 1005 to 112, and FastClickUtils.isFastClickOfClass(). Named arguments should go with the new parameter names, not be switched to positional ones. That way nothing relies on argument order in the new signatures. One thing still needs checking: isFastClickOfClass may throttle per calling class rather than globally. That still stops the double-open the comment describes, but the window may be scoped differently. A check should confirm the fragment compiles and that the search, ranking and recharge taps still open their screens once.